The ad tests each start the app their own way. AdManagerTest builds MainActivity directly and then behaves as the main menu would. It calls AdManager.applyAdLayout() itself and spins the main looper in a sleep loop until the game view shrinks. The interstitial test also replaces GameController.sessions with a fresh player. As a result, the tests check a setup the real game never produces. They also copy boilerplate that other screen tests handle differently. The ad tests should run against the game as it really starts. The menu should lay out the ad, the real session list should be used, and the game should be shut down cleanly after each test.

Today the setup method resets AdManager's static flags and the controller's adCounter. It then builds MainActivity through Robolectric.buildActivity(...).setup(). The banner test finds the ad container and the GL surface view by their ViewIds. It then calls AdManager.applyAdLayout() itself, with a comment saying this is what the main menu does. After that it loops up to 100 times, idling the main looper's shadow and sleeping 50 ms, until the game view's height equals the screen height minus the banner height. The interstitial test discards the real sessions and installs a new LetterBank in their place. None of this ever shuts the game down.

The problem is that the test acts out the menu instead of letting the menu run. If the menu stops calling applyAdLayout, or calls it at the wrong time, the test still passes. Replacing GameController.sessions hides whatever session the game really loaded. The hand-rolled polling loop also repeats waiting logic that belongs in one place.

The other test classes are moving to a shared GameRun helper. BoardTest and the new FacebookTest create a GameRun, use game.tap and game.until, and call stop in an @After. I'll use the same helper here instead of tidying the local loop. The fields become a single GameRun. The banner test gets the activity from run.activity.get(). The explicit applyAdLayout call and the sleep loop are replaced by one run.until condition: the banner height is above zero, and the game view's height equals the screen height minus the banner height. That way the layout has to come from the menu being shown for real. An @After calls run.stop() so the render loop does not leak into the next test. This matters all the more because the AdManager and GameController statics are still reset by reflection before each run.

For the interstitial test, I take the player from GameController.sessions.get(0) instead of building one. This assumes the game always starts with at least one session; I believe GameRun's startup guarantees that, but I'll confirm. The rest of the test, which counts Chartboost.sharedChartboost().getShownCount() across qualifying calls, stays as it is. One edge case is the order of the resets: they must still run before new GameRun(), so the started game sees the zeroed adCounter and an unapplied layout. Some imports are no longer used: assertTrue, shadowOf, Looper and Robolectric. ArrayList and Arrays may also become unused, which needs a check.

The banner test should confirm that a real startup puts AdManager.adView as the first child of the ad layout. It should also confirm that the game view shrinks by exactly the banner's height once the banner has loaded. The interstitial test should keep confirming that an interstitial appears on every fifth qualifying call below thirty levels, now for the real first session.